The win info dialog reads each reward item through Java-style getters: getRewardType(), getWinMoney() and getUserBetBalls(). The item model now exposes these values as plain properties, so those calls no longer match it and the dialog fails to build. The dialog should read the same values again. The category label, the prize line and the ball grid for each row should look exactly as they do now.

In WinInfoDialog, each reward row inflates ListPanelBinding2. It fills footerText with a string found by looking up categoryLabels[item.getRewardType()]. It sets tvPrize to the prize label followed by item.getWinMoney()?.parseAndFormat(). It builds the grid from item.getUserBetBalls(), falling back to an empty list. The item's data now comes as Kotlin properties named rewardType, winMoney and userBetBalls. I could add getter shims to the item type to keep these call sites as they are, but that leaves two ways to read the same fields. Switching the three reads to property access is the smaller and cleaner fix.

The null handling must not change. An unknown reward type still turns into the string "null" for the lookup, which can leave the label null. A null winMoney still shows as "null" in the prize text. A null ball list still becomes an empty grid that uses the single-cell span rule. The binding must provide tvPrize, which ListPanelBinding2 now exposes. Other places that call the old getters probably need a look too. A test should check that a row with all three values null still renders without crashing.